The product list fragment has small readability problems. The comparator's variable is called `nameCompare` but holds the product-group comparison. The FAB lookup uses a throwaway local. The first adapter is created above a stale "Initialize the Adapters" comment, apart from its siblings. This should be tidied to match the cleanups in the other list screens, with no change in behaviour.

Today `productComparator` first compares `getProductGroup()` in upper case, and only when that result is zero compares names. Yet the variable holding the first result is called `nameCompare`, which reads as if the name were compared first. I rename it to `groupCompare` in all three places it appears, matching the rename in DiyListFragment. The ordering stays exactly the same: group first, then name, both case-insensitive. A null group or name still throws. In `onCreateOptionsMenu`, `fabView` exists only to call `findViewById(R.id.fab_product_list)`, so I call it directly on `getView()`. That keeps the same behaviour, including whatever happens if `getView()` returns null there, which I do not try to change in a cleanup.

The adapter setup has an old "Initialize the Adapters" comment and then `dekorativAdapter` sitting above a newer comment. That comment explains that there is one adapter per product group, all sharing the comparator, and that they must exist before the recyclers receive them. I drop the stale comment and move the `dekorativAdapter` line under the newer one, so all five adapters read as one block. I am not reordering anything relative to the recyclers. Nothing outside this file needs to change for this. A test would only need to confirm that sorting by group then name is unchanged and that the FAB click still works.